The progress screen of the love video maker is hard to read and maintain. Its code uses raw integers for intent flags, window flags and toast durations. It uses literal action strings like "android.intent.action.VIEW" where framework constants exist, and it has parameter names like str and f that say nothing. It also casts this and null to ProgressListener for no reason, and it builds the Play Store link with a StringBuilder. Please clean this up so the code says what it means. Behaviour must stay exactly as it is, so later work on this screen is less error-prone.

Right now ProgressActivity_loveVedioMaker holds several magic values. In onVideoCreated, when no interstitial is loaded, it builds an intent to ActivityVideoPlay_loveVedioMaker with setFlags(268435456) and addFlags(67108864). It passes the path under the key "android.intent.extra.TEXT". In onCreate it calls getWindow().addFlags(128), and the click handler shows a toast with duration 0. Unless you already know the numbers, none of this says what it does. The parameter names str and f in the listener callbacks are no better. The comment in onVideoCreated already has to explain where "str" goes.

Each number has a named equivalent in the framework. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and that matches the intent of a screen that waits on video rendering. Toast duration 0 is Toast.LENGTH_SHORT. The strings "android.intent.action.VIEW" and "android.intent.extra.TEXT" are the values of Intent.ACTION_VIEW and Intent.EXTRA_TEXT. Swapping them in changes no compiled values, and it makes each call read as intended. I need one new import, android.view.WindowManager. Intent and Toast are already used in this file, so they are presumably imported already.

I could pull these values into private static constants in the class. That would only add a layer over names the platform already provides, so using the framework constants directly is better. The same goes for openPlayStore. Its StringBuilder appends one prefix and the package name, and plain string concatenation says the same thing in one line with an identical result. I'll keep the URL text as it is.

For the parameters, I'll rename str to videoPath in onVideoCreated and update both uses: the ProgressCompleteCallback constructor argument and the EXTRA_TEXT extra. I'll also fix the comment that mentions the old name. onStatusChanged gets status, and the two half-progress callbacks get progress, which they pass on to ProgressFirstHalfTask and ProgressSecondHalfTask. These are interface implementations, so the parameter names don't affect the ProgressListener contract, and callers need no changes.

The casts in onResume and onStop go away. The activity implements ProgressListener, so this already has the right type. Passing a plain null to setProgressListener is unambiguous as long as MyApplication has a single overload of that method. I'm inferring that, since the existing cast suggests it was never needed, and it's worth a quick check while making the edit. If there were overloads, the compiler would flag the ambiguity at once.

Since nothing here should change behaviour, a test should pin that down. An instrumentation or Robolectric test on the no-ad branch of onVideoCreated can assert these things:
- The started intent targets ActivityVideoPlay_loveVedioMaker.
- It has both NEW_TASK and CLEAR_TOP set.
- It carries the path under Intent.EXTRA_TEXT, with KEY set to "FromProgress".

Other checks:
- After onCreate, the window attributes include FLAG_KEEP_SCREEN_ON.
- openPlayStore produces an ACTION_VIEW intent whose data URI ends with the given package name.
- The click handler shows a short toast when no activity can resolve the URI.